The print-image progress callback still refers to the printer status values by their old names, busy and connection error. The shared status enum now calls these cases concurrent request and connection lose, so this callback no longer matches it. The callback should use the current names so that busy retries and lost connections during a print keep being handled as before.

PrintImageProgressCallback branches on the PrinterStatus it receives. In the busy case it keeps printing marked in progress and retries after a delay. In the connection-error case it clears the in-progress flag and calls onDisconnected. The PrinterStatus enum in app.printer now uses CONCURRENT_REQUEST and CONNECTION_LOSE, and ResponseTask already reports PrinterStatus.CONNECTION_LOSE on a lost connection. The old imports and the old when branches therefore no longer match the enum. I will rename only the imports and the branch labels. Each branch body stays as it is, so the polling reset, the cancel path and the OK path behave exactly as they do now.

I am not adding aliases or a mapping layer. The sibling callbacks (PrinterInfoCallback, TotalPrintCountCallback, PrinterColorCallback) are being switched to the same names, and one vocabulary is clearer. I still need to check any other `when` over PrinterStatus, and anything that logs or persists these status names, in case something depends on the old names. A test should check two things: CONCURRENT_REQUEST leaves printing in progress and schedules the retry, and CONNECTION_LOSE clears the in-progress flag and triggers onDisconnected.